SettingsViewModel exposes its UI state through project-local holder types (a mutable StateHolder for its own state and a ReadOnlyStateHolder wrapping it), and the base view model's screenState is also typed as that holder. Other view models and the coroutine code are moving to standard kotlinx.coroutines state flows. Settings should follow, so that consumers can collect its state like any other StateFlow. There should be no extra wrapper to unwrap or cast through. Behaviour must stay the same: same initial state, the route argument copied in, and the title set.

Right now the constructor builds its state with StateHolders.create(new UiState(null)) and wraps it in new ReadOnlyStateHolder(flow) for the public read-only view. It then runs two compare-and-set loops. The first replaces the state with a UiState that carries preferences.argument. The second works on the inherited screenState, a StateHolder, and sets the title from a string resource. Nearby view models no longer use this kind of opaque holder. AssignmentListViewModel and AssignmentEditViewModel now create their state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. BaseViewModel's screenState is becoming MutableStateFlow<Object>. So this class's field and local types stop matching its base class and the shared idiom.

I will type stateFlow as MutableStateFlow<Object> and readOnlyState as StateFlow<Object>. I will create the state with the standard factory and derive the read-only view with asStateFlow instead of wrapping it in a custom class. That keeps callers from casting the public state back to the mutable type. Exposing the mutable flow directly would be simpler, but it would lose that guarantee. Both retry loops already use getValue and compareAndSet, and MutableStateFlow has both, so the loop bodies can stay as they are. The screenState local only needs its declared type changed to match the base class. After that, the flow.StateHolder imports should probably be unused here.

A test should check four things. The read-only state starts as a UiState holding the route argument. It reflects later writes to stateFlow. It cannot be cast to MutableStateFlow. The screen state's title is set while its other fields keep their earlier values.